Fragments across the app import the same helpers from different, inconsistent packages. Examples are AppUtils, FunctionObserver and the view-model provider. This file still uses the old locations. These imports should point at the single canonical packages so the project builds against one set of classes and stays maintainable.

ResponsibleGamingFragment pulls AppUtils from `util`, FunctionObserver from `bradevik`, and ViewModelProvider from `app.common.viewmodel`. Other fragments are being moved to `app.util.AppUtils`, `app.common.livedata.FunctionObserver` and `androidx.lifecycle.ViewModelProvider`. If this file keeps the old names, it will probably stop compiling once the stray packages are dropped. It would also go on using a different class from its siblings. That is the whole need here: the code's behaviour stays the same and only the types it resolves to change.

I'm only changing the import lines, not adding aliases or wrapper classes. Most of the other files do the same, so a plain retarget keeps things consistent. One thing to check is that the androidx ViewModelProvider accepts the same constructor arguments this fragment passes. Elsewhere it is built with a MultiTypeDelegate factory. The FunctionObserver and AppUtils methods used here must also exist on the new classes. A successful compile of this file, plus a quick check that the responsible-gaming screen still gets its view model and observers, is enough to verify it.